Snippet views dim themselves when inactive, but each one does it through a different helper. There are extension functions and several `ViewUtils`/`ViewUtils2` methods with overlapping names such as setViewGroupAlpha, setViewsAlpha, alphaOfChildren, setGroupAlpha and setChildrenAlpha. Dimension and button-type lookups are split the same way. ImageTextSnippetType35View should use the consolidated `ViewUtils2` alpha call and the standard dimension-offset helper, like its sibling snippets. The inactive-state dimming and title drawable padding should look and behave as they do today.

Today ImageTextSnippetType35View uses two extension-style helpers. `dimenToPixelOffset(R.dimen.sushi_spacing_macro, context)` sets the title's compoundDrawablePadding. `setAlphaExcludingViews(alphaPercentage = ...)` on the view itself dims it when `item.isInactive == true`, with 0.3f and isClickable false, and restores alpha 1f with isClickable true otherwise. The other snippets in this effort are converging on `ViewUtils2.setAlphaExcludingViews(viewGroup, alpha, vararg excluded)`. ImageTextSnippetView, ResCardCarouselView, CarouselResCardType15, ZResCardBaseHelper and ImageTextSnippetType37View all move to it, so this view should too.

I will call `ViewUtils2.setAlphaExcludingViews(this, 0.3f)` and `(this, 1f)` with no excluded views. That matches the current call, which also passes no exclusions. For the padding I will switch to the `getDimenPixelOffset` extension. I keep the (dimen, context) argument order and the pixel-offset semantics, as opposed to a raw pixel size, so the padding value should not shift. I need to check that `getDimenPixelOffset` really takes the same parameters and rounds the same way as the old helper. I also need to check whether `ViewUtils2.setAlphaExcludingViews` sets alpha on children or on the group itself. If it touches only children while the old extension set the view's own alpha, the visual result could differ. I will confirm this against the helper before relying on it.

The imports follow the calls. The old `dimenToPixelOffset` and `setAlphaExcludingViews` extension imports go, and `getDimenPixelOffset` and `ViewUtils2` come in. Once every caller has moved, the old extensions can probably be deleted, but other callers still need a look first.

A test should bind an item with isInactive true, then false, on the same recycled view. It should confirm the alpha goes 0.3 then back to 1 and that clickability toggles with it. A second test should check that the title's compoundDrawablePadding still equals the sushi_spacing_macro pixel offset.